The activity classes in this app open braces on the same line as their class, method, anonymous-class and loop headers, which clashes with the Allman style (brace on its own line) we want everywhere. Bring XportAct and its sibling activities into that style without changing behaviour, so the code reads consistently.

XportAct is a thin host. It extends ParentActivity, returns itself from getHostContext, forwards onRefresh to its xportFragment, and in onCreate calls super and sets the lay_act_body_adview layout. Nothing about it is broken. The only problem is brace placement: the class, onRefresh and onCreate put the opening brace at the end of the header line. WordAct and ZoneAct do the same, including ZoneAct's anonymous Binder and ClickListener, its for loop and its if block. The job is purely stylistic. I move each opening brace onto its own line and leave every statement, signature and annotation untouched.

I could rely on a formatter config alone, but the existing files have to be rewritten anyway, so I apply the style by hand across the sibling activities. One-line bodies such as getHostContext stay on a single line, as the other files already keep them. The result should compile to the same bytecode. Behaviour needs no new test; a build and the existing checks confirm nothing moved. I still need to look at the remaining files for stray same-line braces.